On WCB's securities page, an asset code typed into the printed list is not checked as the text that was typed. A code with leading digits such as "01" should be kept exactly as typed if it is in the list. Any other code should be cleared.

Today StringColumn.accept runs the text column's own check and then passes the incoming context straight to validate. Whatever validate reads as the value is therefore whatever the context already carries. For a digit-only entry that is probably not the literal string typed, so "01" may be compared as something other than "01". I want validate to see the typed text as a plain string. I also want blank or whitespace-only input to count as no value, null, rather than an empty string.

Rather than changing how the shared context computes its value, I wrap the input's text in a small Context whose getValue returns that text, or null when it is blank. I validate that wrapper and then copy its text back onto the input. That way, if validate clears or rewrites the text, the change still lands in the field. super.accept keeps working on the original input, so the text column's own check is unchanged. I still need to confirm that the cast of the wrapper to ValueChange holds, meaning Context really satisfies it. A test should type "01" on the page and check that it survives, then type "7", fire the action and expect an empty text.